Composable slot content, such as the overlay content passed to ProgressOverlay, is built through a project-local lambda factory instead of the standard Compose runtime API for composable lambdas. The slot content should use the standard Compose runtime lambdas, with the same group keys and tracking, so it behaves like ordinary Compose slot content.

Right now `content` is built with `LambdaFactory.create(-1653527038, new OverlayContent(l, semantics), composerimpl)` and typed as `ChainedCallDispatcher`. It is then passed as the content slot to `ChatComponentsKt.ProgressOverlay`. The factory's argument order and its implicit tracking behaviour are unclear. Related call sites use other helpers, such as `ComposableLambdaFactory.create` and `ComposableLambdaFactory.composableLambda`, so the same idea is spelled several ways. I am switching to `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with `tracked = true`. I keep the key -1653527038, so group identity across recompositions does not change. The local becomes `ComposableLambda`, and I add the imports.

I probably also need to check that `ProgressOverlay` accepts a `ComposableLambda` where it now takes a `ChainedCallDispatcher`. Sibling files move to the same runtime API; static lambdas there use `composableLambdaInstance` with `tracked = false`, so it is worth confirming that this one really should be tracked. The flags `resultFlags | 0x1B0` stay as they are. A test should check that the overlay still renders its content and recomposes when `l` or `semantics` changes.